When building one of the three native ad loaders in MainActivity fails, the code already leaves that loader null. The next step then calls a method on it anyway, and the app crashes at startup with a NullPointerException. That exception is not a RemoteException, so the surrounding catch does not handle it. A failed ad slot should simply request no ad while the rest of the screen keeps working. The main screen should never crash because ad setup failed.

For each of the three slots, MainActivity builds a loader (adLoader1, adLoader2, adLoader3) inside a try block. The comment says that if building fails, the loader is set to null. Later the code builds an an2 request and calls adLoaderN.b.D5(vj2.a(adLoaderN.a, request)) inside a try that only catches RemoteException. With a null loader, that call throws a NullPointerException, which escapes the catch and probably takes down the activity. The cause is that a failure which is already handled early is never checked again later.

The smallest fix that keeps the existing structure is a null check right before each D5 call. With the check, a null loader means no request is sent for that slot, and the other slots are unaffected. I could return early or restructure the whole block. But each slot is set up independently, and one failure should not skip the others, so a guard on each slot fits. Catching NullPointerException instead would hide real bugs. I'll also extend the comment on the first slot to state that a failed build means the slot requests no ad. All three call sites need the same guard. I should also check whether anything else later in the activity uses these loaders unguarded.

A test should force the loader build to fail for one slot and check two things: MainActivity still reaches its created state, and the other slots still issue their requests. Making the builder throw RemoteException may require mocking the ad classes, whose names are unclear.